Several payment paths can end without ever notifying the caller. When the "myapp" channel is not registered, the Tencent pay flow dereferences a null channel object. When the WeChat H5 pay response cannot be parsed, the error is only logged. When product-detail lookup maps to a store whose implementation is missing, nothing is returned at all. In each case the game's callback is never invoked and its payment UI can hang. Every one of these paths should report a clear failure to the caller's callback.

Right now the Tencent pay method asks mThirdFactory.createThirdPay("myapp") for a channel and immediately calls tencentPay on the result. If that channel isn't registered, the factory probably returns null, and the call throws instead of failing cleanly. In the WeChat H5 branch, a JSONException is caught and passed only to L.e, so the callback is silently dropped. In the product-detail lookup, a null IThirdIAP for a mapped channel skips the whole if block. Neither onError nor onResult fires there.

In each spot I want to reuse what the file already does for the same situation instead of inventing new codes. For the missing Tencent channel, thirdNotRegister(callback) is the existing helper for an unregistered channel, so I'll call it and return. For the H5 parse failure, I'll build a FailMessage with code 200011 and its text from ZenriTecHttpErrorCode.getErrorMsg. That code stands for a response-parsing failure. I'll guard it with a callback null check, because that branch may run with a null callback. For the SKU query I'll add an else that calls callback.onError(200002, PayErrorCode.getErrorMsg(200002)), matching the unregistered-channel meaning. The non-mapped path still returns an empty list, and the stale comments need updating to match.

Tests should pin three things. An unregistered "myapp" channel reaches the not-registered failure without an exception. A malformed H5 payload triggers onFailure with 200011 and does not start WxH5PayActivity. A null IAP for a mapped channel yields onError with 200002 and no onResult.